The Bible Stories section has no home screen of its own. Users need one that shows a row of story categories and, under it, the stories of the chosen category: a two-column grid in landscape and a list otherwise. Each story should show its picture, its title and a tick once it is marked as read. Tapping a story should open its detail page. The categories should be kept on the device after the first fetch, so a later visit still shows them without a connection. A clear message should appear when the server returns nothing or the request fails.

This file already holds the story-related pieces: the mark-as-read and favourite popup, and imports for questionpage, viewmodel_questiobycatid, dbviewmodel_question_page and the Retrofit Call/Callback types. What it lacks is the screen that brings them together. I'll put the home composable here, together with the category fetch it needs and the row item for each story. That keeps the story UI in one place.

The main choice is where the categories come from. I'll read category_table first through localdbCategory.display(). If it has rows, I use them right away and make no network call. Only when the table is empty and the device is online do I call fetchCategory with the stored BibleStoryAppId, falling back to an empty string if none is stored. In onResponse I insert only categories whose id check_catIdisenable reports as absent, then read the whole table back and use that as the list. I could show body.data directly, but then an offline visit would have nothing to show, and the screen would have two sources for the same list. Reading the table back keeps the table as the single source.

The callback runs outside composition, so the list goes into an AtomicReference, and a separate categoriesLoaded state flag drives recomposition. I must set the list before I flip the flag, so the second LaunchedEffect, keyed on categoriesLoaded, finds the list filled. That effect opens the category matching the shared categoryId, or the first category if none matches. The work itself is delegated to the existing BibleStoryHomeScreenBibleStoryHomeScreenClosure3x1x2x1x1 helper. The category row and the one-time scroll hint also reuse existing closure helpers. I still need to check that their constructor parameters match what I pass, and that categoryId, categoryName and onetimeScrollview are top-level vars I can read.

Edge cases. A failure response, a result other than "1", or an empty data list sets nodatafound or somethingWentWron and stops the progress bar, so the user sees No_datafound_message instead of a spinner that never ends. The no-internet view appears only when offline and nothing is loaded, so cached categories still show offline. The first effect is keyed on network.value, so I expect a retry from No_internert_connection, which gets that state, to rerun the fetch. Categories deleted on the server stay in the table, because I only insert. I accept that for now. Stories render only when check is set, read by categoryId from localdbQuestion.

For the list, Lazyitemss takes a generic list and casts each item to questionpage. It shows the picture through Coil with the reading-plan placeholder, then the title, then the check_story2 tick when getMarkasReadStatus is true. A tap navigates to the detailScreen route with the question id, index, category name, category id and version. The grid path gets its item content from an existing closure helper. The top bar carries back, search and library actions, and a BackHandler uses the same back action.

Tests should pin down several behaviours. A non-empty table never triggers fetchCategory. A successful fetch inserts only unseen category ids, and a second fetch adds no duplicates. onFailure sets somethingWentWron and clears progresscheck. A result of "0" or empty data sets nodatafound. Offline with a cache shows the category row rather than the no-internet view. The detail route string has the expected segment order.